The wallpaper list tests run the main looper with a stop condition that is always false, so they never really wait for the server's replies. Whether the assertions see the answers depends on timing. The tests should wait until every call has been answered and its callback has run, so the checks are deterministic.

Right now both tests in WallpaperListTest call `StartApp.runMainLooper(() -> false)` after `DataGet.callSkyPhoto()`. Its condition is never true, so whatever the helper does before returning, it isn't tied to the HTTP calls finishing. In the failure test, the first call to the "missing/" base URL gets no wait at all. BASE_URL is then switched to the dead port and the second call goes out with the first possibly still in flight. That makes it unclear which callback actually produced the final list.

I want a shared helper in ServedApp, `awaitAnswers()`. It takes the OkHttpClient behind the Retrofit instance and runs the main looper until the dispatcher reports no running calls. It then idles the Robolectric main looper once more, so the posted callbacks get executed. Checking the dispatcher's own count is more direct than polling a view. StartApp can keep its own grid-based condition.

In the failure test I will wait after each call, so the 404 and the connection error are each fully handled before the next step. The assertions stay as they are: in the first test each wallpaper is listed once however often `callSkyPhoto` is called, and in the second, failed calls leave the pre-existing entry untouched.